The add-to-list screen has fallen out of step with the reworked find-prospects search code. It still reads the public and private search options through the data store's old options holder. It still implements the search view callbacks under their old names, and it still reads the listings total through the old page-info getter. Since those pieces were reshaped, the screen no longer builds against them. It should keep behaving as before: pick the public or private options by mode, list prospects 200 per page with a correct "from – to of total" count and paging arrows, and handle errors the same way.

Today the activity takes the mode from its intent. For "dp_public" it reads dataStore.getOptions().getPublicOptions(), and for "dp_private" it reads getPrivateOptions(). Any other mode gives the presenter null options. It then builds a SearchPresenter and asks for the page with a size of 200. The pager adapter elsewhere now chooses the list from a SearchOptionsResponse: the private mode gets getSecondaryOptions() and everything else gets getOptions(). So I'll read the lists through dataStore.getSearchOptions() and map them the same way: public to getOptions(), private to getSecondaryOptions(). I keep the explicit two-branch check rather than copying the adapter's default-to-public fallback, so an unknown mode still passes null, as the comment says.

The activity's view callbacks have to match the current interface names. The empty search-options hook becomes showSearchOptions. The empty int hook becomes setResultCount. The method that renders the ListingsPayload becomes showSettings, and the error handler becomes showPage(int errCode). Some of these names read oddly for what they do; showPage carries an error code, for example. That is unclear, but the interface decides the names, so I only rename and leave the bodies alone. The error body still hides progress, toasts once a page is on screen, and otherwise shows the retry panel.

For paging, pageInfo now exposes the total as getTotalListingsFound(), and I swap that in at every use. The math stays as it is: from = (page − 1) * 200 + 1 and to = (page − 1) * 200 + 200, with to clamped down to the total. Previous turns on only when from > 1. Next turns on only when to < total. A test should pin the clamped last page, where the comment's example gives "401 - 450 of 450" with Next disabled. It should also pin the first page with Previous disabled, and check that each mode gets the right option list while an unknown mode gets null.